The orders screen tests leave several behaviours unchecked. The link on the empty orders list is only tested by calling a listener directly, not by clicking the real link on the screen. Adding a payment to an uploaded order is checked only for a brand-new payment, never for reopening today's unsent one. Nothing checks that the contract row on the order screen is hidden for a shop without a contract. I want the orders tests to cover all three through the actual screens, so a regression in any of them fails the build.

Today the delete test ends once the list is empty and the position rows are gone. The uploaded-order test creates an order for partner 1 and checks the debt total and that edit and delete are disabled. It then checks that "add payment" opens PaymentActivity in CREATE_NEW with the OrderID, and that viewing the order shows it read-only with two positions. The empty-list link is covered elsewhere, in MainActivityTest, by building an App.StdTextLinkClickListener and calling onTextLinkClick with "new_order". That skips the view and its text entirely.

For the empty list, once the last order is deleted I can take R.id.empty from the orders activity as a LinkEnabledTextView. I pull the first URLSpan out of its Spanned text and pass it to onSpanClick. It should return true, and the next started activity should carry ShowMode.CREATE_NEW in "arg_show_mode". This covers the link text, the span and the click handler together. The old MainActivityTest case then becomes redundant and I drop it.

For payments, the rule I want pinned down is that a payment from today that has already been sent is not reopened, while one not yet sent is. Before the first "add payment" I insert a docCashRec row for the order with today's DocDate from System.currentTimeMillis(), ManagerID 1, Sum_wt 100 and IsExported 1, and expect CREATE_NEW as before. Then I set IsExported to 0, trigger the menu item again and expect ShowMode.EDIT. I rely on the lookup matching by OrderID and today's date. How it decides what counts as "today" still needs a look, since a test running near midnight could fall on either side. Near docCashRec, the AppDB field info for it is changing OrderDocAccNodeID to DocOrderAccNodeID at the same time. That is probably needed so the table definition agrees with what this lookup or the sync expects. I should confirm that the created table and any queries use the same name.

For the contract row, I switch the uploaded order to partner 2, whose shop has no contract in the fixture. After opening the order in view mode, R.id.trContract should be View.GONE. I keep the existing assertion that the debt total reads "242.00". I need to check that the fixture's debt still gives that figure with partner 2, and that partner 2's order still yields two positions and "Позиций: 2". If it doesn't, the fixture, not the expectations, is what needs adjusting.

Supporting edits are small: imports for Spanned, URLSpan and LinkEnabledTextView in this test, and removing the MainActivityTest case that called the listener directly. The tests should pin exactly three things. The empty-list span starts a CREATE_NEW order. The exported flag on today's payment decides between CREATE_NEW and EDIT. A contract-less shop hides trContract.